Many UI tests tap a view after scrolling it onto the screen, and each one writes that scroll-then-tap sequence by hand, slightly differently. I want one shared way for tests to tap a view a user would first scroll to, so these tests read the same.

Right now the carousel test scrolls the accept button into view with requestRectangleOnScreen over the view's full bounds, with immediate set, then idles the main looper, then calls Sessions.tap. The subscription, add-on, settings and payments tests do the same thing with small differences. Some idle between the scroll and the tap, some don't, and PaymentsSettingsFragmentTest keeps its own private tapScrolledTo that follows each of the two steps with RpcServer.await. I'll add a public tapScrolledTo to Sessions, next to tap: it requests the rectangle and then calls tap. Every caller moves to it, and the private copy and the now-unused Rect imports go away.

One edge case. The carousel test, and one of the subscription tests, currently idles the looper after scrolling and before tapping, and the shared helper won't. An immediate scroll probably takes effect synchronously, but I still need to check that before dropping that idle. The existing assertions should stay as they are: the carousel one checks that a new candidate fetch happens and the respond count stays the same, and the others check the tapped view's effect. Together they show the tap still lands on the right view after scrolling.